The comments in AlgorithmUtil's algorithm-identifier comparison refer to things like "the a fields", "n()" and "P_2.a". Those names exist nowhere in the code, so a reader can't tell what the comparison checks. The comments should describe the logic using the real accessors and constants.

The method returns false if either scheme is null, then compares scheme1.getAlgorithm() with scheme2.getAlgorithm() and returns false when they differ. It then reads both parameter fields through getParameters() and holds DERNull.INSTANCE as nullParms. Absent parameters and explicit null parameters are treated as equal. The comments describing this use placeholder names that match nothing: "a fields differ by n()" should say the algorithm identifiers differ, and "P_2.a" should name DERNull.INSTANCE.

This is a comment-only fix, so behaviour stays the same and no test needs to change. If I wanted a test, it would probably cover the cases the comments now describe: different algorithm OIDs always compare unequal, missing parameters match DERNull.INSTANCE in either order, and two missing parameters match. Comments in related classes that use placeholders like "y()" or "matchesKey" should get the same cleanup.